The internet details screen's fragment is not getting its dependencies the way the other self-serve fragments do. Its members injector claims to be a Dagger MembersInjector for InternetDetailsFragment, but it has no way to receive the link launcher, analytics tracker, navigation handler, preferences and presenter, and it never fills them in on a fragment instance. We want it to take those dependencies and set all five fields on the fragment, matching the TV, promotions and account screens. Without this, the screen cannot be wired up and would run with empty collaborators.

Right now InternetDetailsFragment_MembersInjector declares that it implements MembersInjector<InternetDetailsFragment>, but its body is only a no-arg constructor plus, probably, the static per-field helpers further down the class (injectActionManager, injectAnalyticsManager, injectNavigationManager, injectPreferencesManager, injectPresenter). Nothing stores where the values come from, and there is no injectMembers. So the interface contract is not met and nothing ever populates the fragment's fields. The header comment says these fields are written from within this package and must not be final, which fits direct field assignment by those static helpers.

I'll follow the shape I'm giving the TV, OTT offer and account injectors. The class gets one private final javax.inject.Provider field per dependency: LinkLauncher, AnalyticsTracker, NavigationHandler, AppPreferences and InternetPresenter. A constructor takes all five, and a static create factory returns a MembersInjector. injectMembers then calls each static helper with the matching provider's get(). I'm keeping the existing static helpers rather than inlining the assignments, so any caller that uses them directly keeps working. The field is named presenterProvider while the others are named after their types. That is a naming choice only, but I need to be careful to pair each provider with the right helper, since the helper names (actionManager, navigationManager and so on) don't match the type names.

The existing no-arg constructor still needs a look, because it would leave the new final provider fields unassigned. I also need to confirm that each static helper exists with the expected parameter type. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the five fields holds its provider's value. It should also check that each provider's get() is called once per injection.